The Socket input-stream-unavailable monitor records a "connect" event before the connection attempt, so a connect that throws still counts as connected. That can hide real violations or raise false ones. The event should be recorded only when the connection actually succeeds.

Right now the pointcut Socket_InputStreamUnavailable_connect matches any call to connect on a Socket or subclass. It is bound with @Before, so Socket_InputStreamUnavailable_connectEvent reaches MultiSpec_1RuntimeMonitor as soon as the call starts. If connect throws, for example on a refused connection or a timeout, the monitor still moves the socket's state to connected. The Javadoc even says the event fires "even if that attempt fails". The property is about whether the socket's stream is usable, so a failed attempt should not count.

I'll switch the advice to @AfterReturning and keep the same pointcut and arguments. connect returns void, so I don't need a returning binding. Plain @After would fire on exceptions as well, which is the same bug, so it's not an option. I'll rename the method to match the new timing and update the comment. I still need to check that the @AfterReturning import is present. A test should check two things: a successful connect followed by getInputStream raises nothing, and a connect that throws leaves the socket in the not-connected state.